Setter parameters in the settings context carry cryptic abbreviations such as ds, wr and cd. The same pattern appears across the other context enums. These names make the accessors harder to read and show up badly in IDE hints. The parameters should have descriptive names that say what value each setter takes. Behaviour must not change.

In SettingsContext, setDefaultSpeed takes ds, setWarningAreaImperialRange takes wr, and setCameraConfirmationDelete takes cd. Each one only assigns its argument to a field. The abbreviations tell a reader nothing, and they make a caller's parameter hint useless. I'll rename them to defaultSpeed, range and confirm. The fields stay as they are: defaultspeed, warningareaimperialrange and cameraConfirmationDelete. Renaming the fields themselves would be a wider change, so I'm leaving it out.

The other context enums (StatisticsContext, ListenersContext, ActivitiesContext, ApplicationContext) get the same treatment so the style stays consistent. Some parameters there take the field's exact name, and the this. qualifier resolves that. In SettingsContext the new names differ from the field names, so there is no shadowing at all. Java parameter names aren't part of a method's signature, so callers are unaffected and nothing else needs to change. A test adds little here. At most, the existing getter/setter round-trips should still compile and return the value that was set.